The connectivity status dot is a private helper inside the connectivity pill menu file, so other screens cannot use the same filled or outlined indicator. I want one shared status dot component used here and anywhere else, so the indicator looks and behaves the same across the app.

Right now `StatusDot` is a private composable in this file. It sizes itself to `EasyTypeDimens.connectivityDot`. When filled, it draws a clipped circle with a solid background. When not filled, it draws a hairline-stroked circle in `drawBehind`, with the radius reduced by half the stroke width so the outline stays inside the box. `ConnectivityPillMenuContent` and its detail rows call it. Because it is private, any other screen that wants the same dot would have to copy it, and the copies would drift apart. The fix is to move it to the shared components package next to `PrimaryButton` and `TextActionButton`, and import it here.

I could widen its visibility to internal and keep it here, but that ties a general UI piece to connectivity code, so moving it to the components package is cleaner. The shared version has to keep the same signature (color, filled, modifier) and the same drawing, so call sites here need no change apart from the import. Some imports here, such as `drawBehind`, `Stroke` and `CircleShape`, may become unused and should be checked. A screenshot test should pin down the size, the fill, and the inset outline.